The page backdrop calls the colour scheme's grain accessor by a name carrying a module suffix. That accessor now needs to be a plain public getter so code outside the UI module can read it. Page attach and bind should read background grain through that plain name and behave exactly as before.

Today attachPage and bindPage in NativeBackdropStyle pass colorScheme.getBackgroundGrain$native_ui() as the grain argument. That suffixed name looks like a module-internal accessor, and the scheme's background grain is moving to an ordinary public getter, getBackgroundGrain(). Every caller has to follow, or it no longer compiles. The floating panel surface and the library reveal layer read the same value, and they switch over alongside this file. Other internal members there, such as drawGrain and cornerRadiusPx, carry a $app suffix now, which suggests internal visibility is being reshuffled more widely.

Here the fix is only the renamed call. The arguments, the 0 seed or index, colorScheme.background and the passed-through invalidateContrast callback all stay as they are. I don't redirect to a $app-suffixed variant, because grain is wanted as public. A test should check that attachPage and bindPage still hand the scheme's grain value to the binding without change.